Across the report screens, the from/to header shows times like "14:05:00 PM", mixing a 24-hour hour with an AM/PM marker. It should read "02:05:00 PM". Separately, the stock report still shows a forward-page arrow when the report has no pages at all.

The stock report builds its header with the pattern "dd-MMM-yyyy HH:mm:ss a". HH runs 0–23, so from noon on the hour no longer matches the AM/PM marker and afternoon times look like "14:05:00 PM". The fix is the 12-hour field hh. I considered keeping HH and dropping the "a" marker, but the comments and the other report screens all expect an AM/PM display, so hh it is. The same pattern appears in many sibling reports, and ReportHomePage uses a shorter "dd-MMM-yy HH:mm a". All of them need the same edit, and their comments describing the output need updating too.

Paging has a second problem. The forward arrow is hidden only when totalPageNumber equals currentPageNumber + 1. When there are zero rows, the total comes out as 0 while currentPageNumber is 0, so the check fails and the arrow stays visible. Using <= covers both the empty report and the last page. AggregatedItemWiseReport has the same comparison and needs the same change. A test should cover four cases: a 14:05 time formatting as "02:05:00 PM", midnight showing as 12, the next arrow hidden when the total is 0, and the arrow still visible on a middle page.